The splash screen's data-binding class does not line up with the data-binding library it extends. It calls and overrides base methods under unclear single-letter names instead of the library's real method names, and it lacks two methods the base class requires. The class needs to build and behave as a normal binding, as do its sibling binding classes, so these screens can be inflated through data binding again.

SplashBinding builds its view array through a call to n(bindingComponent, root, 5, null, sViewsWithIds). It overrides d(), k() and i(), and calls p() after setting dirtyFlags. By their bodies, these are the library's mapBindings, executeBindings, invalidateAll, hasPendingBindings and requestRebind. d() clears the flags, k() sets them to 0x1 and requests a rebind, and i() reports whether any flag is set. The library's ViewDataBinding declares those members under their real names, so these overrides probably override nothing, and the abstract methods stay unimplemented. I will rename each one to the library name and keep every body as it is. The slot count of 5, the null includes and the sViewsWithIds entries stay unchanged.

I could add the real names as thin wrappers around the single-letter ones, but the overrides must match the base signatures anyway, so that only adds indirection. The class also needs onFieldChange and setVariable. This layout observes no fields, so onFieldChange returns false. setVariable will return true, and callers that rely on that result probably still need a look.

ModelItemBinding, PremiumDialogBinding, AdsLayoutBannerBinding and ViewPagerStartChatBinding need the same fix. In MainBinding, the IncludedLayouts arrays a, b and c become layouts, indexes and layoutIds. A test should inflate the splash layout and check that hasPendingBindings is true right after construction and false after executeBindings.